Sorting a submission list by a field can crash the screen when some submissions have no stored value item for that field, or hold an item of an unexpected type. This can affect boolean, number, date, duration, string and location fields. The sort should never fail because one row lacks a value. Such a submission should stay in the list and be treated as having no value, so it leads in ascending order and trails in descending order, like other empty values already do.

Today each ordering branch takes the result of findItemByField and force-casts it to the matching item class, such as SubmissionItemBoolean or SubmissionItemDate, before reading its value. The casts probably assume that every complete submission carries an item of the right type for the chosen field. When a submission has no such item, findItemByField probably returns null. The forced cast then throws inside the sortedBy selector, and the whole ordering fails. The same happens if the item found is of another subtype.

The comments next to the branches already set the rule I want. sortedBy is stable and puts null keys first, and number text that does not parse already becomes null. So I only need the key to become null whenever the item is absent or of the wrong type. A safe cast followed by a null-safe read of value does exactly that in every branch. Filtering out submissions that lack the item would silently drop rows from the list, which is worse than placing them at the edge. A try/catch around the whole sort would lose the ordering for everyone. The number branch keeps its toDoubleOrNull step, and the string branch keeps lowercase(Locale.ROOT), now both behind the safe call.

A test should build a list in which one submission lacks the sort field's item, then sort by a boolean field and by a date field. It should check that nothing throws, that all rows remain, and that the item-less row comes first in ascending order. It should also check descending order, to confirm the row ends up last there, as the comment says.